When the cancel-change-phone-number screen is restored, for example after process death, it shows no data. Cancelling then sends an empty order id. The screen should show the pending change-number info again after restoration, and it should not refetch when the data is already held.

Right now loadData returns early whenever the bundle is non-null, on the assumption that a restored fragment still has its data. That assumption breaks when the process is recreated: the view model is new, the bundle is non-null, and no request is made. On top of that, mData is a MutableSharedFlow with no replay, so a collector that subscribes after an emission never receives the value. The order id stays empty, and cancelChangeNumber sends an empty id.

I'll give mData a replay of 1 and use its replayCache as the test for whether the view model already holds data. The request is then skipped only when the fragment is restored and the cache is non-empty. I'm choosing replay over a StateFlow so the exposed SharedFlow type stays the same and no placeholder initial value is needed. A test should check three cases. A bundle with an empty cache triggers the request. A bundle with a cached value skips it. A late collector receives the last value.